The sealed-class descriptor branch in ConfigurableLambda relies on unclear short names for the descriptor builder, the sealed serializer, the descriptor factory and the contextual kind. That makes the code hard to read, review and check against kotlinx.serialization's own sealed descriptor shape. I want it written against the real library API, with behaviour left the same. The same goes for the neighbouring polymorphic and triple descriptor code.

Case 1 of ConfigurableLambda casts its argument to a builder, then adds a "type" element using lsJZ10e1wT.AFzIZisIiw, which the comment calls the string descriptor. It then adds a "value" element whose descriptor is named "kotlinx.serialization.Sealed<…>" around the base class name. That descriptor has the contextual kind, no type parameters, and a builder lambda from llCk0QmH3l(serializer, 1). Last, it copies the serializer's annotations onto the builder. This is the sealed-serializer descriptor shape, but the names hide it. So I am mapping each name to its real counterpart: ClassSerialDescriptorBuilder with element and annotations, SealedClassSerializer with baseClass and _annotations, buildSerialDescriptor, and SerialKind.CONTEXTUAL.

Two details need care. buildSerialDescriptor takes type parameters as varargs, so the empty array has to be spread, and the builder lambda has to be passed by name after the vararg. I keep s6f13in2Ep on baseClass and llCk0QmH3l as they are, because I am not sure what they map to. The annotations must still be copied after both elements. Case 0 and the else branch stay as they are. The polymorphic and triple cases in ComposeEventHandler get the same renaming. A test should build the LayerEffect sealed serializer and check the element names and order, the "value" serial name and kind, and the annotations.